Across the app's list screens, code keeps casting the result of getRefreshableView() to the list type it already is: DragSortListView, ListView, SwipeMenuListView, PinnedHeaderListView. The casts are noise. They hide the real type and would mask a mismatch. Callers should get the correctly typed list view straight from the pull-to-refresh wrapper, with no explicit cast.

In FastReplyActivity, getRefreshableView() is cast to DragSortListView in three places: when setting the DropListener in onPreInit, when adding the header view, and when toggling setDragEnabled from the edit-mode switch. The class already declares its view type through BaseListActivity's generic parameter, PullToRefreshDragSortLis…. So the cast probably exists only because getRefreshableView() on that wrapper is not declared to return the concrete list type. Once the wrapper's generic return type carries the specific list class, every call site can drop the cast. That is better than wrapping each call in a typed helper per activity.

Other screens follow the same pattern and need the same cleanup: VouhersChooseActivity, CustomerInvitationActivity, WithdrawDepositLogActivity, OrderCommissionRecordActivity, CustomerGroupActivity, ShopDataAnalysisFragment and others. WithdrawDepositLogActivity also has a redundant (View) cast on inflate() that can go. Behaviour should not change; only the casts go away. The main check is that each activity compiles against the typed getter. For FastReplyActivity that means confirming the DragSortListView-specific methods setDropListener and setDragEnabled resolve without the cast. A quick test should confirm drag-sort still works in edit mode and the header still appears.